The complaint web view's image picker still hooks in the custom cache-resources callback from the image-view widget package. That callback is being dropped across the app. The picker here should open and return images through the standard image engine alone, so the screen keeps compiling and working.

Right now ComplaintActivityWebView builds a PictureSelector chain that sets crop off, aspect ratio 876 by 1000 and the ImageEngine instance. It also attaches loadCacheResourcesCallback(CacheResourceCallbackFactory.create()) before forResult(188). Other pickers get the same callback via getInstance(), so the factory is called inconsistently. Since the callback is leaving the project, this call and its import have to go. Otherwise the file breaks once the factory is gone.

I could swap in a new callback, but the other picker screens simply drop the call and keep loadImageEngine. I'll do the same here so the pickers behave alike. One thing I can't fully settle: the picker library may need that callback to resolve cached resources on some Android versions, so I still need to check that.

The selection should still come back through request code 188. A manual test should open the complaint picker, choose an image, and confirm the result still arrives without crashing.